After a speech session is cancelled, the recognised text gathered before the cancel stays in the view's buffer. That leftover text gets glued onto the start of the next recognition result. Cancelling should throw away whatever was captured so far, so the next session starts empty.

In the recogniser listener, onResult appends each partial piece of text to mContent. The buffer is handed on and cleared only after the isLast message or an error. handleSpeechCancle resets the UI the same way updateUIInCancelState does: it hides mCancelButton, shows mMic and calls dismissSpeechTip. Its doc comment says outright that mContent is not cleared there. So a cancel in the middle of an utterance leaves stale text, and the next session's partial results get appended after it.

The smallest fix is to set mContent to an empty string at the end of handleSpeechCancle. That puts cancel in line with the other paths that end a session. I also need to update the method's doc comment and the comment in onResult so they list cancel as a point where the buffer is cleared. A result that arrives late, after the cancel, would probably still append to the empty buffer; that path still needs a look. A test should cancel after a partial result, then start a new session, and check that its final text contains only the new speech.